The callback for sharing a home's devices with users and members declares onRequestSuccess and onRequestFailure as overrides of BaseCallback, but it does not implement the interface that those request-level methods belong to. So the class cannot be handed to the share request as its success/failure listener, and the cloud reply never reaches it. That includes the retry of a -2 failure while retryCount is above 0.

Right now ShareToMemberCallback extends RequestGuard and implements only BaseCallback<Object>. Its onRequestFailure and onRequestSuccess carry @Override comments naming the hilink BaseCallback. The request-style pair of success and failure methods probably belongs to a separate callback interface, RequestCallback4, and the class does not declare it. Because of that, the @Override does not line up with any supertype, and code that expects a request callback cannot accept this object. I want to keep BaseCallback<Object>, since other callers may still use the class through it, and also implement RequestCallback4.

That interface is the right home for these methods. Then the existing bodies satisfy it without change. I should not move the logic into an onResult adapter, because that would lose the separate success and failure codes. I will update the two @Override comments so they name RequestCallback4. The bodies stay the same: the RequestGuard.isRequestInvalid check with "i64", code 0 being treated as -2 and taking the retry path, and the re-issue through CloudServiceControl.shareToMember with retryDelay and retryCount. I still need to check that RequestCallback4 declares exactly onRequestSuccess(int, Object) and onRequestFailure(int, Object), and look for any call sites that should now pass this object as a RequestCallback4.

A test should pin down three things. First, a failure with -2 or 0 re-invokes shareToMember while retryCount is above 0. Second, success reaches the ResultCallback. Third, an invalid request, such as a null homeId, returns early on both paths.